Many DI service wrapper methods, CustomsDeclarationService among them, cast the result of invokeDiService into a local variable and then return that variable on the next line. The temporary adds only noise. Each wrapper should return the cast result directly, with behaviour unchanged, so the many near-identical wrappers read consistently.

In CustomsDeclarationService, addCustomsDeclaration and getCustomsDeclaration each call super.invokeDiService with the service name, the operation name ("AddCustomsDeclaration" with 201, "GetCustomsDeclaration" with 200) and the argument. They cast the result, store it in ret and return it. The same shape, sometimes with the local named result, repeats across the other service wrappers. In ItemsService, UsersService, LegalDataService and similar classes only some of the methods have it. I could leave it alone or introduce a generic helper, but a helper would touch every call site's typing. Inlining the cast into the return keeps each method a single obvious statement and needs nothing new.

Semantics stay identical. The cast still throws ClassCastException for an unexpected type, and a null result is still returned as null. The service names, operation names and command codes stay exactly as they are. Existing comments and the @Command annotations remain in place. No new test is needed; any existing tests of these wrappers should pass unchanged.